Across the app, leftover debug statements still build StringBuilder messages ("TEXT: '…'", "Data was null or empty: …", and similar) and then discard them. They do no useful work, they allocate on hot paths like search typing, and they clutter the code. Please remove them everywhere without changing any behaviour.

In DestinationListFragment, onQueryTextChange builds a "TEXT: '…'" string from the typed text and throws it away. The resume path does the same with "Data was null or empty: …", built right after adapter.setDestinations. These look like log calls whose logger was stripped, so nothing is ever printed. The only effect is an allocation, plus a null/empty check that the real condition right below repeats anyway. I delete both statements outright rather than turning them back into real logging, because no log output was produced before and the request is to clean up, not to add diagnostics.

The same leftover pattern shows up in HotelListFragment, MainActivity, InspirationFragment, the offline-map listeners and other files, so I sweep all of them. In MainActivity's navigateTo the StringBuilder is the whole body of an if-branch, so I put a comment there to keep the branch from being empty. None of these expressions has side effects beyond calling toString or getters such as cursor.getCount(), so behaviour stays the same. Existing tests for query filtering and the destination reload should pass unchanged.